The mission list builder in the view model tags every row with a bare number for its type (123, 22, 126, 0, 1, 127, 125, 3, 133). The adapter that renders these rows keeps its own named row types. Nothing ties the two together, so if the adapter's values change, or someone misreads a number, the screen silently shows the wrong row layout. I want the builder to use the adapter's own row-type identifiers. The list order and content should stay exactly as they are, and the two sides should stay in sync by construction.

genAdapterDataList in MissionVM builds a list of maps, each with an "itemType" and sometimes an "itemData". It always starts with a 123 row. A 22 row carrying the unclaimed count follows, but only when unclaimCount is above zero. Each section then adds a 126 row holding the section, its events as 0 rows except the last, which is a 1 row, and a closing 127 row. After the sections come a 125 row, a 3 row wrapping a JetSoSliderViewModel in a GenAdapterModel, and a final 133 row. Every type is an integer literal, and the adapter has to decode these same integers.

The trouble is duplication. The adapter defines named row types, which I take to be HEADER_ITEM, ONE_TAP_COLLECT_ITEM, MISSION_HEADER, DEFAULT_ITEM, DEFAULT_ITEM_LAST, MISSION_FOOTER, SHARE_ITEM, JetSo_ITEM and JetSo_FOOTER. The view model repeats their values by hand. I'll reference MissionAdapter's constants directly through one new import. I'm not adding a separate constants object in the view model, because that would only be a second copy to drift. The adapter is the consumer of these types, so it should own them. I'm also not turning them into an enum, because that would mean changing the adapter and every consumer of the maps.

Before swapping anything, I need to confirm in MissionAdapter that each constant really has the value of the literal it replaces. I'm pairing them from the row roles and the comments: header 123, one-tap collect 22, section header 126, regular event 0, last event 1, section footer 127, share 125, JetSo slider 3, JetSo footer 133. If any pairing is wrong, the rendering changes, so this check matters more than anything else in the change. The names JetSo_ITEM and JetSo_FOOTER mix cases oddly. I'll keep them as they are rather than renaming them inside the adapter within this change.

Some things I'm deliberately leaving alone. The first argument to GenAdapterModel stays a literal 3. It is probably the general adapter's own view type rather than MissionAdapter's, so tying it to JetSo_ITEM could be wrong even if the values match. That deserves a separate look. The comments still cite the numeric types. They remain accurate as long as the constants hold those values, and they help a reader map them. The control flow stays exactly the same: the unclaimCount > 0 guard, the last-index check that picks DEFAULT_ITEM_LAST, the wrapper rows for sections with null events, and the always-present slider row even when sliderData is null.

A test should pin the output to the adapter constants rather than to numbers. A null mainData should yield exactly four rows, typed HEADER_ITEM, SHARE_ITEM, JetSo_ITEM and JetSo_FOOTER. A payload with one claimable event should insert ONE_TAP_COLLECT_ITEM with the count. A section with several events should end in DEFAULT_ITEM_LAST. A section with null events should still produce MISSION_HEADER followed directly by MISSION_FOOTER.